On the match prediction flow, the "First goalscorer" and "Correct score" pages put their title on a coloured bar at the top. The title text can end up in a colour that barely shows against that bar. The current test only checks that the title text exists and is visible, so an unreadable title still passes. The test should also fail when the title on either page does not reach a readable contrast with the bar behind it as it actually appears on screen. Users should always be able to read which question they are answering.

Right now the submit-job test opens the first goalscorer page and checks that its decor view's texts contain "First goalscorer" with no placeholders, and that "First goalscorer" and "Pick a player" have been seen. The correct score page gets the same checks for "Correct score", the team names, "0" and "Confirm score". None of that looks at colour. A title drawn, say, white on a white bar or dark on a dark bar is present and visible to these helpers, so the test passes while a person cannot read the heading. That is the gap I need to close.

Both pages seem to use the view R.id.textViewLineupPredTitle for the title, so I'll write one private helper, assertTitleReads(Activity, String), and call it from both pages right after the existing text checks. It first confirms that this exact view holds the expected title and that LauncherPath.seen reports it shown. Then it needs the bar colour. I could read the bar's background drawable or a theme attribute, but that would just repeat the layout's intent, and it misses overlays, tints or a parent that actually paints the colour. It is more honest to draw the decor view into an ARGB_8888 bitmap of the view's own size and sample what is really rendered. I take the title's global visible rect and read the pixel at its top-left corner. Text glyphs rarely reach that corner, so the pixel is most likely the bar and not the text.

Edge cases: the bitmap pixel or the text colour may carry alpha. The contrast calculation requires an opaque background, so I force the alpha to 0xFF on both colours before calling ColorUtils.calculateContrast. This treats a translucent colour as fully opaque. That is an approximation I accept for a heading. The threshold is 4.5, the usual minimum for normal-size text. The failure message includes the sampled background in hex, so a failure shows what the title was sitting on. If the root has not been laid out yet, its width or height would be zero and createBitmap would throw. By the time the earlier checks pass, the page should be laid out.

This needs new imports: Bitmap, Canvas, Rect, View, TextView and androidx.core's ColorUtils. I'm assuming androidx.core is already on the test classpath, which I should confirm. No production code changes here. The test pins down that each page shows its exact title in the shared title view, and that the title's current text colour reaches at least 4.5:1 contrast against the drawn bar.